Remember checks across the compose code compare slot values against a project-local empty marker, `ComposerEmpty`, which is referenced inconsistently as both `Empty` and `EMPTY`. They should compare against the Compose runtime's own empty sentinel, so first-composition detection depends on exactly the value the composer returns.

In `ImageComposables`, the code reads `composer.rememberedValue()`. It builds a new event bus through `AuthHeaders.createEventBus` only when that value is identical to `ComposerEmpty.Empty`. Otherwise it reuses the remembered object. The check is a reference comparison, so it holds only if the marker is the very object the composer hands back for an unused slot. That sentinel belongs to the runtime, `androidx.compose.runtime.Composer.Companion.getEmpty()`. Comparing against that directly removes any doubt about whether the local marker is the same instance. It also removes the `Empty`/`EMPTY` split that shows up across the other call sites.

I could keep `ComposerEmpty` as a thin alias. Since every site is switching anyway, dropping the import and the class is cleaner, though its remaining users still need a check. This file already imports `app.callbacks.Composer`, so I use the fully qualified runtime name to avoid a clash. A test should confirm that the first composition creates the event bus and that recomposition reuses the same instance.